The common query screen (ID card, phone and IP lookups) has no simple entry point that other code, including Java code such as the tool router, can use to open it with a query type and value, or to read the three supported types. Callers need both. The zodiac shown for an ID card's birthday should also come from one call.

Today the companion of CommonQueryActivity holds idCardType, phoneType and ipType, and there is a startActivity helper. The tool router is being reworked anyway: its named() helper gives way to plain str.equals checks, and Intrinsics gives way to Checks. It probably needs to open the query screen by type, so I am adding a start(context, type, value) wrapper that forwards to startActivity. I am also adding firstQueryType, secondQueryType and thirdQueryType as read-only getters over the existing values. That way callers depend on a small, stable surface and not on the raw fields. The existing fields stay as they are, so current Kotlin callers keep working.

In the ID card result text, the zodiac is now found by parsing with TimeUtils.string2Date and, if that succeeds, calling getZodiac on the Date. A birthday that fails to parse gives "". I am replacing this with one getZodiac call that takes the birthday string and the safe date format. I still need to check that this overload exists and what it returns for a null or unparseable birthday. If it returns null, Kotlin string concatenation would put the text "null" where the blank used to be. A test should cover a valid birthday, a bad one and a null one, and it should check that start opens the screen with the type and value it was given.